The loan info Excel export has two problems. Two exports started in the same millisecond get the same file name, so one overwrites the other and both users may download the same file. And when writing the file to disk fails, the error is only printed, and the caller does not learn that the export failed. Each export should get its own file, and a failed write should reach the user as a clear "export failed, please retry" error.

In LoanInfoController the export builds the workbook in memory. It then names the file with a single `Long nowTime = System.currentTimeMillis()` and writes it to fileUpload + "data/" + nowTime + ".xlsx". The same value builds the returned URL under "upload/data/". Because the name is only a millisecond, concurrent exports collide. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace. The method then probably goes on to return a link to a file that was never written, as the sibling SysUserController comment describes. I still need to check the return path here.

I'll keep the single-name design, since the file and the URL match only because both come from the one value. I'll make that value a String, the timestamp plus "_" plus UUID.randomUUID(). That keeps the names sortable by time and makes them unique without a lock or counter. It is simpler than checking for existing files first, which would still race. The name must be built once and reused, never recomputed for the URL. The comment with the 1234567890123 example needs updating to the new form.

For failures, I'll rethrow from both catch blocks as the project's BnException with "导出文件失败，请重试！". The existing finally block still closes the stream only when it is non-null, so an open failure leaves nothing to close. The same fix belongs in the other export controllers, SysUser, Company, ProductInfo and SysPost, so they behave alike. A test should check that two quick exports give different paths, that the URL and the disk path share the name, and that a missing "data" directory raises the error instead of returning a link.